In the rapid account login dialog, if the network is unavailable when the user submits, a toast appears and the user cannot submit again. Also, a login response that is null or has no status code crashes the callback. Both should fail gracefully so the user can retry.

When submitLogin finds no connectivity, it shows a toast and returns without resetting canSubmit. The flag is presumably cleared before submitLogin runs to block double taps, so after one offline attempt the dialog stays locked. Setting canSubmit back to true before that early return fixes it. The other exit paths still need a look to confirm each one restores the flag.

In the response callback, code and message are read from result before the null check on result runs. A null result therefore throws before the guard helps. Then the comparison code == 0 unboxes an Integer, so a missing status key throws too. I'm moving both reads inside the result-and-cmd block and adding a null check on code, rather than defaulting code to some value, because a missing code is a failure and not a success. Tests should cover four cases: submitting offline twice, a null result, a result with no status code, and a successful result with code 0 that still saves the account.